The splash screen never shows the start page that operations configure on the server. At launch the app fetches the schema list but never asks for the start page, so no image is remembered or downloaded and every launch shows the default splash. On launch the app should ask the server for the current start page and keep its image URL. It should fetch the image into the disk cache and show it on the next splash once it is there. When the server returns no start page, nothing should be stored and the default splash should stay.

Today `SplashInitRunnable` does its launch-time network work in one block. It fetches the schema for the Umeng channel through `StringFetcher` with a `SimpleParser` and then goes on to update user data. Nothing in that path asks for the start page. The splash probably decides between the default layout and an image by reading `PreferenceUtil.getSplashAdvertiseUrl()` and checking the disk cache. That value is never filled in, so the image branch is never reached.

The fix is to request the start page from the same launch block, right after the schema fetch. I'll call `requestStartPage()` on a `ResolutionReporter` built with `MusicApplication.getInstance()`. That class probably already owns the start-page request, storing the URL and starting the image download. I'd rather reuse it than write a second parser and a second path into preferences. Putting the call next to the schema fetch keeps it off the UI thread and inside the existing launch setup.

The behaviour has to hold across launches, and that is where the edge cases are. If the server answers with no URL, the stored URL must stay empty and the splash must stay the default layout. When a URL does appear, the launch that learns it cannot show the image yet, because the image is not on disk. Only a later launch can show it, after the download into the `UnlimitedDiskCache` under `StorageUtils.getDir(23)` has finished. A cache file that exists but is nearly empty should not count as cached. I'll also need to check that the request still runs under whatever condition guards the schema fetch.

The test should pin down that whole sequence against the fake server. First it removes `start_page` from the catalogue and relaunches. It waits until the request log contains `/start/page`, then asserts that the stored splash URL is empty. Next it puts the entry back and checks that the following splash's first content child is not an `ImageView`. After that it waits until the cached file for that URL is longer than 10 bytes, and the next splash must be an `ImageView`. A helper does each relaunch: it starts the app through the splash, records what the splash showed, and follows to `MainActivity` until "Blue Morning" is shown. Then it finishes the main screen so the next launch starts clean.

Because the splash really decodes the cached file, the test needs `GraphicsMode` set to NATIVE so bitmap decoding behaves as it does on a phone. Otherwise the image path could fail for reasons unrelated to the app.